The dictionary tests cover only part of the search screen. Three behaviours have no test. The first is the search history: an empty query lists earlier searches, and the history can be cleared after a confirmation. The second is opening an English result, which should route to the English details for that word. The third is how handwriting edits the query: each written character is appended, a chosen candidate replaces the last character, and delete removes it. Tests for these are wanted so that regressions in the history and handwriting rules get caught, while the existing tests stay as readable as they are now.

Only one handwriting test exists today, handwritingListsCandidatesAndSearchesTheChosenOne. It sets up everything inline. It opens Tools, clicks img_input_write, and waits until ll_input_method's RelativeLayout bottomMargin is 0. Then it runs the looper for 300 ms, fires surfaceCreated on the fake surface holder, and draws two strokes in integer pixel coordinates through a private stroke helper. At the end it finds the candidate 三 with a hand-written loop. A second handwriting test would have to repeat all of that setup, so I want to pull it out before adding one.

I'm splitting it in two. The first helper, writingPad, covers opening the search, waiting for the pad and creating the surface, and it returns the search activity. The second, write, takes each stroke as fractions of the pad: x0, y0, x1, y1. It reads the board's location and size on every call, so a test can say "a horizontal line across the middle" without working out pixels. write replaces stroke, which no longer has callers once the first test uses the new helpers. I'm keeping the same touch sequence: a DOWN, eight interpolated MOVEs 10 ms apart, and an UP at t+100. The existing test should then see the same input, just as fractions. The candidate loop becomes click(text(candidates, "三")), which uses the existing helper that finds a shown view by its exact text.

The new handwriting test writes one stroke across the middle and expects 一. Then it writes the two-stroke 二 and expects the query to read 一二. This shows that a recognised character is appended, not written over the query. Clicking 三 among the candidates should make it 一三, because only the last character is replaced. Clicking iv_write_delete should bring it back to 一. The waits cover asynchronous recognition. The candidate click and the delete are asserted right away, because I expect them to change the text synchronously. If they don't, that is worth knowing.

For history and English results, I open search from ll_dict_top and type "hello". The screen shows both directions: 你好 with its English meaning, and hello with its phonetic and 你好. I match the whole block in screenText so the order of the two results is pinned. Clicking the English row should start an intent with route_id 307 and dict_word_en "hello". That is the same route the file already uses to open English details directly, so the two paths stay consistent.

Clearing the query should show recently_searched_title_rl, and hello should be listed from the search just made. That listing is the check that clicking a result records it. After that I click clear_search_history_iv, take the latest AlertDialog from ShadowDialog, and press BUTTON_POSITIVE. The word list card word_list_cv should go to GONE. The SearchWordDao should also be empty, so the test checks storage and not only the UI. Going through the dialog, rather than clearing the DAO directly, is what confirms the confirmation step happens.

This needs imports for DialogInterface, the support AlertDialog, RelativeLayout (replacing the fully qualified name) and ShadowDialog. One thing to verify is that the screen really uses the support-library AlertDialog. If it doesn't, the cast fails, and I'll adjust the cast.